M-Pesa messages that carry a 12-character phone number in international form, such as "2547****5755", are parsed into the wrong phone number. Only the first 10 characters of the token are taken, so the value comes out truncated and wrongly normalized. The parser should recognise the full 12-character number whenever one is present, and still handle messages that carry only a 10-character local number.

Right now the parser builds a matcher from maskedMsisdn10Pattern and one from maskedMsisdn12Pattern, and it tries the 10-character matcher first. It only falls back to the 12-character one when the first finds nothing. The existing comment already warns that the 10-character pattern also matches the first 10 characters of any longer run of digits or mask characters. So a body with "2547****5755" is caught by the 10-character branch as "2547****57", passed straight to normalizeMsisdn, and the 12-character branch never runs.

The fix is to reverse the order. I try maskedMatcher12 first, and it keeps its existing handling: it takes the last 9 characters, prefixes "0", and normalizes. The 10-character matcher becomes the else branch, unchanged. I'm not changing the 10-character regex itself to rule out longer runs, because that would mean reworking the pattern and its boundaries. Reordering is the smaller change and matches what the comment already describes. I'll update the leading comment to say 12 first, then 10.

The masked flag is computed the same way in both branches, so masking detection shouldn't change. Tests should check that a 12-character masked token normalizes back to "2547****5755" with masked true. They should also check that a pure 10-character token like "07****5755" still takes the 10-character path, and that a fully numeric 12-digit number gives masked false.